Several shared helpers (MathUtils, CurvePoint, LatLng2, LogHelper) have been moved into new packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes live now, and its behaviour must stay the same.

This file imports MathUtils from app.collections, CurvePoint and LatLng2 from app.utils, and LogHelper from app.utils. Those classes now live elsewhere. MathUtils is in reflection, LatLng2 in app.geo, CurvePoint in app.geo.shape, and LogHelper in app.fling. Other files in the project are being updated to the same homes in the same pass, for example reflection.MathUtils and app.geo.LatLng2, so the references stay consistent. I could add typealiases or re-exports at the old paths, but that would leave two names for one class. Repointing the imports is simpler. The file's code body needs no changes.

Line stays in app.utils, so I leave that import alone. ABLineGuide now calls CurvePoint.subtract instead of difference. I still need to check whether this file calls CurvePoint's companion functions or distance methods that were renamed. Something else worth checking is that app.geo.shape.CurvePoint is the type that ABLineGuide and this file's other collaborators expect; ABLineGuide imports app.geometry.CurvePoint instead. No new test is needed. A successful compile, plus the existing fragment and guidance tests, should confirm the move.